The payment manager places an order the moment it is built, so a pay screen cannot first ask which channels to list and let the user pick one. Paying from the account balance is not offered at all. The password dialog's success does nothing, and balance orders carry no pay password. Failures only show a toast: the game never hears of a cancel or failure, and a WeChat request that never goes out is silent. I want a pay screen that lists the available channels, including balance when it covers the amount. Every outcome should reach the SDK pay callback.

Today the only PayManager constructor stores the activity, extras and listener, reads the token, runs initPayInfo, and then orders at once, because order is always null at that point. initPayInfo builds a list of PayModeInfo for Alipay, WeChat and UnionPay, may switch WeChat off from the wx config, and then drops the list. A pay screen that wants to list channels before anything is ordered has nothing to call. The balance channel, code 4, already half exists. There is a password dialog whose onSuccess is empty. A path in checkBalance creates an order with mode 4 and the dialog's password, and then calls countDownTimer.cancel() on a timer that is only non-null on some paths. Meanwhile createOrder never sends the password, and dispatchPay has no case for 4.

I will split the constructor in two. One form only reads the order and builds the modes. The old signature chains to it and then calls a new pay(mode), so existing callers still order immediately. Moving the ordering into pay(int) is better than adding a flag to the constructor, because the screen has to choose the channel after seeing the list. initPayInfo will keep the list in a field, and a getter will return it. Balance is added to that list only when balance >= amount, so an exactly equal balance still qualifies. It uses the dragonest coin string and the coin icon. The three existing PayModeInfo calls drop their trailing true. The PayModeInfo constructor probably has to change to match, and I need to check that.

For balance, pay(4) shows the password dialog and returns without ordering. The dialog's onSuccess runs checkBalance(true, 4, extras), which reaches createOrder(4, ...) with the entered password. createOrder then puts it as pay_password when the mode is 4. dispatchPay gains a case 4 that reports success straight away, because the server has already charged the balance once the order exists. The dialog's onFail now reports a failure with the error message instead of only logging it. In checkBalance the cancel gets a null guard. From the dialog there may be no running timer, and the old comment that it "must be non-null" does not hold on this new route.

The failure callback currently evaluates errorMsg.equals(payment_cancel) and throws the result away. I will turn it into a branch. On a match it calls the SDK callbackPay.onCancel(); otherwise it calls notifyFailed(). The toast stays in both cases. For WeChat, sendReq returning false means the request never left the app. That now counts as a failure for mode 1 with the payment_failed string, instead of waiting forever.

There are two smaller fixes. createOrder calls number.getOut_trade_no() on its own before the null check, so a null parse throws before the guard can help. That stray call goes. uid is read from the arguments bundle, but the balance and order should belong to the logged-in user. So I will take it from mUserInfo.getUid(), the same object the balance already comes from.

A test should check several things. The mode list contains 4 exactly when balance >= amount. The short constructor orders nothing. pay(4) only opens the dialog. A mode-4 request carries pay_password and other modes do not. A cancel message reaches onCancel while any other message reaches notifyFailed. A false sendReq produces a failure. The four-argument constructor should still place an order right away.